Logout always tells the game scripts it succeeded, even when the SDK reports a non-zero code, so the game cannot react to a failed logout. Payments also never pass the product id on to the SDK. Both should reach the game and the SDK correctly.

Right now the logoutResult callback ignores its code and sends "Logout" with StatusCode.LOGOUT_SUCCESS and null data every time. A comment there even says it reports success whatever the code says. The game scripts therefore cannot tell a real logout from a failed one. I'm keeping code 0 as success, which matches what onLoginOut reports. Any other code should go to Unity as LOGOUT_FAILURE with the SDK's message as data. Unity3DCallback puts a String into "data", so the game gets the reason too. I should still check that StatusCode actually has a LOGOUT_FAILURE value.

In the pay path, payParams gets the order, token, product name, price and ext, but never the IAP id. I'll pass productId through setIapId. Tests should cover three things: logout with code 0 produces a success message with no data, logout with a non-zero code produces failure carrying the message text, and pay params carry the product id.